In the international AI chat list, every item's time line says "August" no matter when the event actually happens, for both the start and the end date. Items from other months show the wrong month, which misleads users about when events take place. The month word should come from each item's own start and end dates, written as an English month name.

In AiChatInternationalAdapter, the binding code builds the tv_time text as "时间：August " followed by DateUtils.getDateToMinuteStrings(startDate). When endDate is not 0, it appends " to August " and the formatted end date. The month word is a hardcoded literal, so any item outside August shows a wrong month. An end date of 0 means there is none, and in that case only the start part is shown. That check stays as it is.

I'll add a small private static helper that formats a timestamp with SimpleDateFormat("MMMM", Locale.ENGLISH). I'll call it once for startDate and once for endDate, so a range that crosses months, like July to August, gets the right word on each side. Fixing Locale.ENGLISH keeps the month name English even on Chinese-locale devices, which matches the current "August" wording. The helper uses the device's default time zone. I assume DateUtils does the same, but that still needs a look, because near midnight at a month boundary the two could disagree. A test should check that a start and end date in different months produce the right month names, and that an endDate of 0 leaves out the "to" part.